The wait dialog in DelayedActionRunnable is built from a bare integer layout ID, and its window background is a literal 0. Nobody can tell which layout it loads, and the value breaks if resource IDs are renumbered. It should refer to the layout and the transparent color by name.

Today mode 0 in DelayedActionRunnable creates a Dialog and calls setContentView with the raw number 2131492995. It then sets the window background to a ColorDrawable of 0. The 0 means a fully transparent color, but the code doesn't say so, and the number means nothing to a reader. Resource IDs are generated at build time, so a hard-coded value can silently point at a different layout after resources change. The fix is to use R.layout.google_advert_loading and Color.TRANSPARENT, which needs the R and Color imports. Color.TRANSPARENT equals 0, so the behavior stays the same.

The rest of the dialog setup, including setCanceledOnTouchOutside(false) and the delayed handoff, stays as it is. The neighbouring runnables and click listeners use the same raw-ID pattern for layouts, view IDs and strings, so I am replacing those too. That keeps the package consistent. A test should check that mode 0 inflates the loading layout with a transparent window background and still cannot be dismissed by touching outside.